The DynamicListener callbacks in Configuration have names like observeApiDomain, observeWebDomain and observeLanguage, but they actually carry the gateway token, user id, geo country, current location and account country. Implementers get misled. Rename them so each name says what value it delivers.

Today DynamicListener declares observeApiDomain, observeWebDomain, observeLanguage, observeDeviceInfo and observeAppVersion. The implementation in DefaultHumorBotFactory shows what they really deliver: a refreshed access token, the signed-in user id, the reverse-geocoded country code, the phone's position as Coordinates, and the account country from loginState. UserAgentProvider already exposes these as observeGatewayToken, observeUserId, observeGeoCountry, observeConnectedDriveCountry and observeCoordinates, and it just forwards to the mismatched names. So the fix is to rename the interface methods and their parameters to match the meaning. I use observeCurrentLocation for the Coordinates one and update its doc comment to say location instead of device info. Adding new methods next to the old ones would leave the misleading names in place, so a plain rename is cleaner.

This breaks every implementer and caller at compile time. That is useful, because it finds them all. DefaultHumorBotFactory, the anonymous listener in WebAppHost, and the forwarding calls in UserAgentProvider need updating. Any other implementers still need a look. Parameter types and behaviour stay the same. A test should check that each UserAgentProvider observe call passes through the matching value, for example "FR" for geo country and "DE" for connected drive country, so no two get swapped.